The room UI tests tap views by calling performClick() on them directly. That runs the click listener even when the view would never get the tap: it is hidden, has no size yet, or is covered. The tests should tap the way a user's finger does, so they catch what a real user would hit.

Right now OnlineUsersTest opens Bob's card with room.near("Bob", R.id.iv_pic).performClick(). The same direct call appears in ManageRoomTest, MicSeatTest, GiftTest, SoundTest and others. performClick() skips layout, visibility and hit testing, so a test can pass even when the view cannot be reached. I want one helper in start.AppDriver, a static tap(View), that every test calls instead. It probably sends touch events at the view's position, so the click only happens if the view would really get it. Keeping it in one shared place lets all the tests move to it together. I am not adding a wrapper to each room helper, and I am not keeping performClick() in some tests.

A tap that goes through touch also needs the view to be laid out. In MicSeatTest that means the wait for tv_push_mic_down should also require getWidth() > 0 before the click. Other waits may need the same check on size. The tests should show that Bob's card opens after a real tap on his picture, with the same "Bob's card" condition as now.